Picking Profile in the navigation drawer does not open the profile screen. The drawer builds an Intent that targets ProfileFragment, and a fragment cannot be started as an activity. Choosing Profile should open the profile screen like every other drawer entry does, so users can reach their profile.

In DrawerActivity's menu switch, the Profile case creates an Intent with ProfileFragment.class, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. A fragment is not an Activity, so it can never be declared in the manifest or launched this way. Tapping the item therefore probably fails, likely with ActivityNotFoundException. The other cases, such as Home, start real activities. The fix is to point the Intent at com.fentezo.android.ui.profile.ProfileActivity, which hosts the profile screen, and to swap the import to match. One alternative would be to push the fragment into a container inside the drawer activity. That would depart from how every other drawer entry behaves, so I am not doing it.

I keep FLAG_ACTIVITY_CLEAR_TOP so repeated taps clear back to a single ProfileActivity instead of stacking new ones. ProfileActivity still needs a manifest entry, and that needs a check. The ProfileFragment import can go if nothing else in this file uses it. A test should tap the drawer's Profile item and assert that the next started activity's component is ProfileActivity and that the intent carries the clear-top flag.